Several test classes open a throwaway server socket just to find a local port where nothing listens, and each one copies the same boilerplate. The upload test in ModpTest does it too. This port lookup should live in one shared test helper so that every test asks for it in a single place and the copies do not drift apart.

The upload test needs a URL that refuses connections, so that uploadAndWait returns -1, the state stays HttpUpload.STATE_READY, and continueUpload fails. Right now it opens a ServerSocket on port 0, reads the local port, and closes the socket in a try-with-resources. StartActivityTest repeats that idiom to make login get no reply. The shared TestServer class is growing a closedPort() helper that wraps exactly this, so the test should call it and drop its local copy. The behaviour stays the same: the port is one the OS just handed out and then freed. Some other process could in principle grab it before the test connects, but that risk exists already and does not change.

Beyond swapping in the call, I need to import com.cynetra.bshow.TestServer and drop the java.net.ServerSocket import. The HttpUploadState import also goes, since it appears unused here. closedPort() throws IOException, so I should check the test method still declares that or a broader exception. The assertions stay as they are and still pin a refused connection to state READY and a failed continueUpload.